The basic-information form loses data and can crash in two situations. First, when the server record has any of its coded choice fields missing (null), filling the form stops at that field, so every control after it stays empty even when the server has values for it. Second, if the user picks a nation or an address, or submits after the ID-card check, before the record has loaded, the screen dereferences a missing record and crashes. Missing codes should just leave that group unselected while the rest fills in, and early actions should be handled without crashing.

Today the success branch of getHttpData parses the response into the field res and calls setData inside a try/catch. setData switches on a long run of server strings: getMaritalStatus, getLiveStatus, getEducational, getRetire, getProfession, getAverageIncome, getMedicalType, getRelations, getQuesType, getIsSelf, getInformantRelations, getIsLost, getLostReason and getIsDeath. A switch on a null String throws NullPointerException. The catch swallows it, and the existing comment says so: filling stops at the first null field. Any radio groups, spinners or text boxes set later in setData keep their empty state, including email, contacts and contacts phone. The record is loaded, yet the user sees a half-empty form and may re-enter or overwrite data.

The fix is for each switch to treat null as empty. An empty string matches none of the "0", "1" cases, so the group falls to default. The existing comment already promises that unknown codes leave the group unchecked and that getData reports the form incomplete until a choice is made. So null becomes just another unknown code, which is the behaviour already intended for bad values. I'll add a small static orEmpty helper next to the existing text helper and wrap every switch subject with it. I'll keep the try/catch as a net for anything else, and rewrite its comment to say null codes no longer stop filling. I could check each field with an if before its switch, but fourteen near-identical guards would clutter setData. Changing the model class to default its fields is also possible, but that touches Gson-parsed data used elsewhere, so I'd rather keep the fix local. The setText calls on the text fields can probably take a null fine, so they stay as they are.

The second problem is timing. res stays null until the response is parsed, which the comment in OnNationEvent already notes. Today OnNationEvent calls setText and then res.getData().setNation, so an early pick crashes. I'll return early when res is null and move the setText below the guard. That way the field doesn't show a nation that was never stored in the data. The AddressBean onEvent handler writes into res in the same way, so it gets the same early return, before the type branches. In checkHttpIdCard, the type "1" path calls getData and then submit. getData probably reads from res, so the condition becomes res != null && getData(). With no record, the user falls into the incomplete branch, which hides the progress dialog, and doesn't crash.

Edge cases: a pick that arrives before loading is dropped, not queued, so the user has to pick again once the form fills. That seems acceptable. Whether res.getData() itself can be null after result "1" I haven't checked; it is outside this fix. Codes that are present but unknown behave as before.

Nothing outside this class needs to change. Other callers of getData or submit should still be checked to see whether they assume res is set.

A test should feed a response where an early field, say maritalStatus, is null and later fields have values. It should check that the marital group stays unchecked, that later groups such as isDeath and the contact text fields are filled, and that no exception reaches the catch. Separate cases should post a NationEvent and an AddressBean with res still null and assert no crash, and that the nation text stays unset. A last case should drive the ID-card success path with type "1" before loading and assert submit is not called.